SpinningDialog and several related binding and listener classes use hard-coded integer literals for view ids, layout ids and string ids. These numbers break silently whenever resources are regenerated, and nobody can tell which view they point to. The code should refer to resources by their symbolic names, so it survives resource changes and can be read.

Right now SpinningDialog annotates cancelBtn, progressBar and spinnerMessage with @BindView on raw numbers such as 2131361894. It inflates the layout from 2131558563, and click() compares clicked.getId() against the same 2131361894. Those values only hold while the generated resource table assigns exactly those numbers. If the table shifts, the bindings find nothing or the wrong view, and the cancel check stops matching. I'll switch to the project's R class (com.si.calmetro.R), using R.id.spinner_cancel_btn, R.id.spinner_progress, R.id.spinner_message and R.layout.spinning_dialog. R.id constants are compile-time constants in an application module, so they still work as annotation values.

The id in click() and the id for the cancel button in SpinningDialog_ViewBinding must stay the same constant. The binding's listener is tied to cancelView, and click() decides on cancelled from that id. So I'll update SpinningDialog_ViewBinding together with it, and the other classes that use raw ids: SaveLayoutDialog_ViewBinding, SetBackgroundDialog_ViewBinding, LayoutNameWatcher and CustomizationSeekBarListener. Switch cases on R.id still compile, since they are constants. A test should check that pressing the cancel button sets cancelled and dismisses the dialog.